Across the codebase, small methods pick up needless noise: temporaries that exist only to be returned, `toString()` on values that are already Strings, and casts on values that already have the right type. This clutters reading and reviews. The code should be simplified with no change in behavior.

In the date helper, both the no-argument method and `getCalAsString` build a `SimpleDateFormat`. Each sets the formatter's zone from the calendar, formats `nowDate.getTime()` into a local `realDate`, and then returns that local. The variable adds nothing, so I'll return the formatted value directly. I'm leaving the pattern, the zone handling and the comment about using the calendar's own zone as they are, because output has to stay byte-identical. Callers such as the communications log that builds a `DateInfo` should see no difference.

The same cleanup applies elsewhere. `StringTokenizer.nextToken()` and `File.getPath()` already return String, so calling `toString()` on them is redundant. Where the element or return type is already known, as with `doProcess` results or `get` on the typed lists, the casts are redundant too. I can't find a real edge case, since nothing that reaches these expressions changes. Existing tests should only need to confirm that the formatted date strings and parsed tokens are unchanged.